In the friend and recipient lists, a row that is scrolled just out of sight and then back stops working. Its checkbox no longer records anything, so a recipient ticked after scrolling is lost when the box is created, and that row's invite button fails too. Separately, each row is as tall as the whole list, so only one person shows at a time. Rows should keep working however the user scrolls, and should be only as tall as their content so several fit on screen.

Right now `UserStateAdapter` clears the checkbox listener and calls `setAccount(null, false, false)` in `onViewDetachedFromWindow`. Detaching is not the same as recycling. A row scrolled only just off screen probably goes into RecyclerView's view cache still bound, and when it scrolls back it is reattached without `bindViewHolder` running again. It then has no listener and no account, so ticking its checkbox never writes to the `FriendState`, and the follow/invite button has no account to act on. The rows also hide the problem: `createHolderView` copies `parent.getLayoutParams()`, the RecyclerView's own params, so each cell is probably as tall as the list and users rarely scroll one row away on its own.

The fix is to do the cleanup in `onViewRecycled`, which runs only when the holder really goes back to the pool and will be rebound before it is shown again. A view that was only detached then returns exactly as it was bound. Moving the cleanup has a knock-on effect. Until now detach cleared the old listener before any rebind. If a holder is rebound without being recycled first, `setChecked` would fire the previous binding's listener and write this item's flag into the old item. So `bindViewHolder` has to null the listener before it restores the checked state. For the height, I'll give each cell `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so several rows fit on screen.

Tests should scroll one row just out of the window and check it is detached, then tick it or tap its button and check that the action takes effect. That means a recipient count of one in box creation, and an invite sent in find-friends. The find-friends test also needs enough contacts, and a check that more than one row is laid out, so that scrolling one row away is possible at all.